In the video playback screen, a few paths misbehave. In identification mode the video detail is never loaded, yet the "more" popup action and the follow star can still be used, and they dereference the missing video and crash. When a follow or unfollow request fails, the star stays in its toggled state, so it no longer matches the server. The local caching proxy is also never stopped when the screen closes. The screen should not crash, should keep the star accurate, and should release the proxy.

Right now the "more" popup click handler calls AdverseActivity.startForVideo with mVideoShowBean.id with no check. A comment there says the more button is hidden in identification mode, where mVideoShowBean is never set. Relying on the view being hidden is fragile, so I'll add a null check and still dismiss the popup either way. The star's OnCheckedChangeListener has the same problem. It branches on isChecked and fires follow or unfollow calls that read mVideoShowBean. If the bean is null, the toggle already happened visually, so I need to put it back and return early.

Reverting the checkbox has a catch. Calling mCbStar.setChecked from inside or outside the listener would fire the same listener again and send a request. The cleanest fix is a small helper that detaches the listener, sets the state, and reattaches `listener`. I'll use it in three places. In the null-bean case it flips back to !isChecked. In the follow onError it sets the star to false. In the unfollow onError it sets it to true. The error toast stays as it is. Success paths are untouched; they still update the label and post the FollowEvent.

For teardown, onDestroy already cleans up mVideoRepository. I'll also shut down `proxy` when it is non-null and then null the field, so it can't be shut down twice and isn't kept alive. Whether the proxy's shutdown can throw still needs a look. Tests should check three things. A failed follow leaves the star unchecked with no second request. A toggle with a null bean changes nothing and makes no call. Destroying the activity shuts the proxy down once.